The event storage code is hard to read and review because many local variables and parameters have meaningless names such as z, h, m, parseInt2, strArr, arrayList, list and lT. You cannot tell what a boolean result means (inserted, deleted, empty) or what an integer or string holds (batch id, stored event id). I want descriptive names throughout so that the id generation, batch deletion and event conversion logic can be understood at a glance. Behaviour must stay exactly the same: same preference keys, same database calls, same log messages, same return values.

Most methods in this store follow one pattern. They declare a default result, call into DatabaseHelper inside a try block, log any SQLiteException with a short "PIOEM ..." prefix, and return the result. The result variables carry names like z, h and parseInt. In saveEvent, saveBatch, deleteEvents, deleteBatch and isEventTableEmpty the boolean is always z, even though it means "inserted" in some places, "deleted" in others and "empty" in isEventTableEmpty. The id methods are worse. In nextEventId the stored string is m, the parsed value is parseInt2 and the result is parseInt, which reads like a call to the method of that name. So the naming is the whole problem. The logic is not at fault.

I will rename by meaning and leave the structure alone. Booleans become inserted, deleted or empty according to what the DatabaseHelper call reports. In nextBatchId, h becomes batchId. In nextEventId the names become stored, storedId, nextId and eventId. The converters toEventList and toEventIds get rows and events, and events and eventIds. saveBatchId and saveEventId get batchId and eventId parameters. The local lT in the provider registration becomes locationTracker. I could go further and turn the nested ifs into early returns, or collapse the else branches in nextEventId. But that would mix control-flow edits into a change that should be trivially checkable as a rename, so I am not doing it.

The deleteEvents parameter stays as list. Its role is already clear from the method name and the toEventIds(list) call, and renaming it adds nothing. The exception variables stay as e. The raw List in loadEventsForBatch stays raw. I am only renaming it to rows, not adding a type argument, so the assignment from queryRange compiles exactly as it does now. While reading deleteBatch I notice it passes eventBatch.getEventCount() as the "batchID" value to deleteRecord. The new name deleted makes that method easier to follow, but whether that key is right probably needs its own look. It should not be folded into a naming change.

Everything observable has to be preserved. That covers the preference keys "PIOBatchIDStorageKey" and "PIOEventIDStorageKey" and the table and column names. It also covers the default ids 101 and 10001 and the rule that a stored id only increments when it is greater than zero. Every log string stays the same, including "PIOEM sE result: " with the boolean appended. The documented edge cases also remain: toEventList and toEventIds return null for a null input rather than an empty result. nextEventId still calls Integer.parseInt on a non-empty stored value, so a non-integer value still throws NumberFormatException as the Javadoc says. loadEventsForBatch still returns null for a null batch or when the query throws.

Since every rename is local to a method or a private parameter, no callers elsewhere need to change. The public and package-private signatures keep their names and types. I still want to compile and check for shadowing. The one risk is a new local name colliding with a field. The names events, rows and eventId sit alongside fields like prefs, context and providers, and none of those collide.

Tests should pin the behaviour the rename must not disturb. nextBatchId should return 101 when nothing is stored and increment an existing positive value, and it should save each returned id. nextEventId should return "10001" when the stored value is empty or non-positive and the stored value plus one otherwise, and it should throw on a non-numeric stored value. toEventIds should preserve list order. Null inputs to the converters and to loadEventsForBatch should yield null. deleteBatch should return false for a null batch.